The fit-history fetch in FitDataClient builds its Rx chain from single-letter calls such as Observable.a and rx.c.a_2.a(), whose meaning is unclear. It should use the readable public RxJava and RxAndroid API, with parsing still off the main thread and the callback still on it.

Right now the chain reads as Observable.a(list), then .b(rx.c.a_2.a()), two .a(...) steps with FitListConverter and FitLineParser, .a(rx.android.b.a_2.a()), and a final .a(new HistoryObserver(...)). Going by the comments, these are create, subscribe on a worker, two maps, observe on the main thread, and subscribe. I want each step to say what it does: just, subscribeOn(Schedulers.io()), map, map, observeOn(AndroidSchedulers.mainThread()), subscribe. I pick Schedulers.io() because the decode chain in BongManagerImpl gets the same scheduler, so both paths behave alike. The order has to stay the same. If observeOn moved ahead of the two maps, parsing would run on the main thread, as the comment warns.

The scheduler references in BongManagerImpl and the DFU wiring in UpgradeManager and DfuService need the same kind of renaming. I still need to check that FitListConverter and FitLineParser satisfy map's function type and that HistoryObserver is a valid Observer. A test should check that parsing runs off the main thread, that the callback fires on the main thread, and that a parser exception reaches HistoryObserver's error path.